Callers of FailScreenData disagree on how to pass the fail-screen fields. The connection-error flag has several different names, such as screenOpenError, connectionError and isNetworkProblem. Every presenter that opens the fail screen should use one consistent, clearly named set of arguments, so the code is readable and it is obvious which screen failed and why.

In VipBonusesPresenter, both openFailScreen and openFailScreenAfterLoad log the throwable. They then route to FailScreen with FailScreenData(ID_FRAGMENT_BONUSES_VIP, screenOpenError = throwable.isConnectionError()). Other presenters pass the same boolean as connectionError, isNetworkProblem or remove_card_on_fail, and pass the screen key or payload as keyApiCall or replenishmentMethod. None of these names say clearly what the value is. I am settling on isConnectionError for the flag, previousScreenKey for the key and previousScreenParcelable for the optional payload, and updating FailScreenData to match.

Here only the named argument changes. The key stays positional and the value still comes from throwable.isConnectionError(). Named Kotlin arguments fail to compile if any caller keeps an old name, so I still need to check every other FailScreenData construction, and whatever reads these fields on the fail screen. The BonusesTypeBasicPresenter shareMessage→message rename is a separate change that happens to land alongside. A test should check that a connection error produces FailScreenData with isConnectionError true and the VIP fragment id as its key.